The game list page has an inline "continue game" bar, but the page's view binding leaves it out. Its doc comment even says it is excluded because nothing hands it a game, so page code cannot reach the bar to show the player's last game. The binding should expose this bar like the other page views, and a missing bar should fail the same way a missing view does now. The last-game popup must keep working when the bar is hidden. Both use the same view ids, so anything that looks views up by id must find the one that is visible.

Right now `PageGameListV2Binding` binds the tip view, the two gradient views, the recycler view, the two title images, the status layout and the `SmartRefreshLayout`. It does not bind `EmbedGameV2AttachPopupView`, and the class comment says why: nothing supplied a game to it, and the feed's last game appears in `EmbedGameV2Dialog` instead. So the page has no typed handle on the bar, even though the view class knows how to load an icon, set `tvGameName` and handle its close button.

That reason no longer holds. `GameBean` is getting `getGameId()` and `getGameName()`, which gives the bar what it reads from a game. The popup's continue action is switching from `saveGame` to `launch` on `UserStateManager`, so clicking it should start the game rather than only record it. Its Glide chain is also moving to the named `transform` and `placeholder` calls. With that in place, the binding is the only thing still hiding the bar, so I'll make it a normal bound view and drop the out-of-date part of the comment.

I'll follow the binding's existing pattern rather than looking the view up by hand in page code. That means a final `@NonNull` field, a constructor parameter placed after `bgGradientView2` and before `gameRecyclerView` to keep the current ordering, an assignment, and a lookup of `R.id.embedGameV2AttachPopupView` inside the `missingId` block that breaks when the result is null. The missing-id path then reports the id through the existing exception just as it does for every other view. The constructor call in the return gets the new argument in the same position. Looking the view up ad hoc from the fragment would bypass that null check, and it would leave the binding claiming to describe the layout while skipping part of it.

The main edge case is the layout itself. After this, binding throws whenever the view with that id is absent, so I still need to check that `page_game_list_v2` really declares the bar under `embedGameV2AttachPopupView` in every layout variant. The root cast to `ConstraintLayout` stays as it is. The less obvious case is ids: the inline bar probably inflates `DialogEmbedGame2Binding`, the same content as the last-game popup. That means `tvContinueGame` can exist twice in the window, once hidden in the feed and once in the popup.

That affects `HomePopupsTest`. The popup test should stop using a plain lookup that may return the hidden bar's button. It should walk the decor view and accept only a view with the id whose `isShown` is true. The test should then confirm three things: the visible continue button launches `GameBusinessActivity` with `KEY_GAME_ID` set to "last", the popup closes afterwards, and the hidden bar's duplicate ids never satisfy either wait.